After collecting a page in the web view, the collect icon and state stay unchanged until a follow-up query answers. A quick second click in that window collects again instead of un-collecting. The icon and the next click should reflect "collected" as soon as saving succeeds.

Right now `saveMemberCollectionSuccess` only calls `mPreI.IfCollectByMuseId` again. The `TempResponse` from saving carries no mcolId, so everything waits on the query's answer: status "1", the new mcolId, and the `tiaox_s` icon. Until then `status` keeps its old value. A click in that gap probably runs the collect branch a second time, and the icon still shows the un-collected state.

My fix is to set `status="1"` and the `tiaox_s` icon locally as soon as saving succeeds, and keep the re-query because it is still the only source of the new mcolId. Re-querying alone leaves the gap open, and the save answer cannot supply the id. One edge case is left. An un-collect click after the local flip but before the query answers would probably send a stale or empty mcolId. I still need to look at how that case should be handled.

In the test, after the icon shows `tiaox_s`, I wait until `mcolId` on the activity is no longer "" before clicking to un-collect. Then I check that the server's collections are empty and that a third click collects again.